Across the codebase, RxJava types are referenced through short, unclear names such as `io.reactivex.p` and `io.reactivex.subjects.a`. This makes lifecycle and API code hard to read and maintain. Every use should refer to RxJava's public, documented `Observable` and `BehaviorSubject` types instead.

The base activity keeps its lifecycle events in a field of type `a<ActivityLifecycleTypes>`, created with `a.a()`. Its `lifecycle()` returns `p<ActivityLifecycleTypes>` by calling `hide()` on that subject. From the way they are used, `a` is probably RxJava's behavior subject and `p` is probably `Observable`, but nothing in the code says so. Anyone reading it has to guess, and any tooling that expects the public RxJava API will not recognize these names. I want to switch to `BehaviorSubject.create()` and declare the return type as `Observable`. Behavior stays the same: only events pushed into the subject are relayed, and callers still get the hidden view, so they cannot cast it back and emit their own events.

The same aliases show up in the presenter and fragment bases, in the Retrofit API interfaces, in `IListBean.getPageAt`, and in every class that implements it. All of these have to change together, or the overrides and interface signatures will no longer line up. Some implementations use a fully qualified `io.reactivex.p`, so a search limited to imports will miss them. I'll need to search the rest of the project for leftover short-name references. The test that matters most is a build that compiles cleanly. Beyond that, a test could check that `lifecycle()` does not hand back the subject itself and that it replays the latest lifecycle event to a late subscriber.